The calendar export screen, like the app's other activities and fragments, still casts every result of findViewById to its widget type: Spinner, TextView, RadioGroup, Button, Switch. Now that the view lookup infers the return type from the field it is assigned to, these casts are redundant. They add noise, draw lint and IDE warnings, and make the view setup harder to read. The project wants this cleanup applied across the codebase so view binding reads the same everywhere. There should be no change in behaviour, layout or preferences.

In RMExport2CalendarActivity, setupCalendarSpinner assigns calendarSpinner through a (Spinner) cast. initViews does the same with (TextView) for fromDateView and toDateView, (RadioGroup) for eventStartGroup, (Button) for launchCalendarButton and addButton, and (Switch) for autoExportSwitch. Each of these fields already has the matching declared type. A generic findViewById infers the target type from the assignment, so the casts do no work and only draw "redundant cast" warnings. I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter and leaves this file inconsistent with the rest of the project.

The other places that carry the same casts get the same treatment: RMReportActivity, RosterEditActivity, WeatherForecastFragment, DutyDetailNotesFragment and DutyDetailTimesFragment. The fragments call findViewById on an inflated View rather than on the activity, and that method is generic too, so the same cleanup applies. In RosterEditActivity an import of android.widget.LinearLayout becomes unused and should go. In this activity I should check whether the widget imports are still referenced by the field declarations. They probably are, since the fields keep their types, but this needs a look before I delete anything.

There is one edge case to watch. The inferred type only works because the field or local variable being assigned has a concrete type. If a result were passed straight into a method call or chained, the compiler would infer View or fail. Every site here is a plain field assignment, so inference is safe. The runtime is unchanged: the cast still happens, just implicitly. A layout that declares the wrong widget class would throw ClassCastException as before, and no earlier.

Since nothing here changes behaviour, the checks are a clean compile and a lint pass with no redundant-cast warnings left in these files. After that, a quick run of the calendar export screen should show it unchanged. The spinner fills from calendarItems, the date fields keep their defaults, and the radio group restores CalendarEventStartId. The switch still reflects AutoExportToCalendar, and the launch button still hides when no calendars are found.